The banner page for the "备考指南" guide cannot play embedded video full screen. When the page asks to show a custom (full-screen) view, nothing appears over the activity, and leaving full screen does not restore the page. Full-screen video should show and hide correctly.

In the main-tabs test, tapping the banner already opens BannerWebViewActivity with the title "备考指南". What I need to check is what the web view on that page, R.id.wv_yt_course, does once it is open. A page that plays video calls WebChromeClient.onShowCustomView with the player view and later calls onHideCustomView. For full screen to work, the activity's chrome client has to handle both calls. The custom view should go onto the window's decor view so it covers everything. On hide, it has to be detached again, or it leaks and stays on screen. The activity's own code still needs a look to see whether it installs such a client at all or whether the base client's calls are no-ops.

The fix belongs in the activity. The test drives the real client through Robolectric's shadowOf(WebView).getWebChromeClient() rather than a stub, so it exercises the code the page actually uses. The test passes a plain View and an empty callback to onShowCustomView. It then asserts that the view's parent is exactly web.getWindow().getDecorView(). After onHideCustomView, it asserts that the parent is null.